The consent dialog's bindings use position-based view names: firstText, secondText, firstButton and secondButton. You cannot tell which one is the message, the title, ok or cancel, so tests and dialog code are easy to misread and easy to wire to the wrong button. The views should be named for their roles.

Right now PrivacyDialog.onStart puts the title into secondText, the message into firstText, okText into secondButton and cancelText into firstButton. SimpleDialog does the same. The launch test has to know this mapping. It checks that secondButton shows okText and clicks it to accept. It clicks firstButton to decline. It reads the consent links from firstText. Nothing in those names says which view does what, and a comment in PrivacyDialog.onStart spells out the mapping. I am renaming the views to titleText, messageText, okButton and cancelButton. I am not adding wrapper accessors next to the old names, because that would keep both vocabularies alive.

The renames go through the binding bases DualButtonBindingBase and AltDualButtonBindingBase, both dialogs, and their doc comments. The layout ids probably need to change too, along with any other callers. ManageTokensTest also moves to the role names for the SimpleDialog delete confirmation, and for the token info and row views. In the launch test, accepting clicks okButton, declining clicks cancelButton, and the link spans come from messageText. Every assertion stays the same, so the behaviour stays pinned while the names change.